When a user taps twice near the same spot on the touch view, the second tap is silently ignored. This is because the deduplication check compares against the previously sent tap, not the current gesture. Separate taps at nearby positions should all reach the drawing engine, with only jitter inside one gesture filtered.

In the tap handler, when lastPoint is set, a currentPoint within TOLERANCE (10) of it makes the handler return early. Otherwise it stores a copy of currentPoint in lastPoint and calls ZWDwgJni.tap. Nothing resets lastPoint after the tap is sent, so it still holds the earlier tap when a later gesture comes in. Any new tap within 10 px of that old one is dropped. The existing comment even says the check spans separate taps. That is the bug: a user tapping the same control twice only gets one response.

I'll clear both startPoint and lastPoint right after ZWDwgJni.tap. The next gesture then starts clean, but the tolerance check no longer compares against the sent point, since lastPoint is null again right after each tap. I'd rather not drop the check entirely, because it probably guards against repeated events within a single touch. Clearing startPoint too seems right, since it likely tracks the gesture origin. How the rest of the class uses startPoint still needs a look, to confirm that nulling it after a tap is expected and causes no null dereference. A test should send two separate taps within 10 px of each other and expect two tap calls. It should also confirm that a near-duplicate inside one gesture is still dropped. I'll update the comment to match.